The shipment view model calls its login check and its REST client lookup through a helper in the androidx.work internal workers package. That helper is not our code and is unclear, so the view model depends on an internal library class. Basket loading and shipment slot updates should go through the app's own shared helpers, with behaviour unchanged, so the module builds against its own code.

ShipmentViewModel imports AppHelper from androidx.work.impl.workers. It calls AppHelper.isLogin to stop the basket fetch when the user is not logged in. It calls AppHelper.getContext with RestClientManager.Companion and casts the result to RestClientManager, both for getBasket and for updateShipmentSlotUSID. The call shape is odd, with string arguments like "isLogin(...)", and it is unclear what it does. It ties the view model to a non-public library package. Other parts of the project already use com.ixtatro.shoppercore.SharedHelpers: OneClickReordorVM calls SharedHelpers.isLogin, and the products adapter is moving from a_2.q to SharedHelpers.postPg18SnackBar. So I'll point this file at SharedHelpers too, using isLogin and a getInstanceWithContext that takes the same arguments and returns the client.

I'm keeping the same argument shapes and the cast. That way the change stays a swap of the import and helper names, not a rewrite of how the client is obtained. Calling RestClientManager.getInstance(context) directly would need a context in this view model, and I'd rather not add that here. SharedHelpers must provide these two overloads, which I still need to check. Probably it also needs a check that getInstanceWithContext really returns a RestClientManager, so the cast can't fail. The cache path must keep working: when shipmentList isn't empty and no refresh is forced, nothing is called. A test should pin down that a logged-out user triggers no getBasket call, and that a forced refresh does call it.